The group message transaction handler in MsgGroupManager sometimes misbehaves. A worker can hang forever if it is told to continue just before it starts waiting. Looking up user data with a missing key crashes instead of reporting "no result". Online group messages can be stored under the wrong peer type. The worker may handle neither queue in a round. Loaded message pages reach the callback with their arguments in the wrong order. These should all be fixed so message sync is reliable, never stalls, and delivers correct data to callers.

The worst problem is the handshake between the unlock method and `awaitUnlock`. Right now `awaitUnlock` takes `lock` and calls `lock.wait()` with no condition. The unlock side takes the same lock and calls `lock.notify()`. If unlock runs before the worker reaches `wait`, the notify is lost and the worker blocks until some later unlock arrives, possibly never. I want to add a `signalled` field that is set and cleared only while holding `lock`. Unlock sets it before notifying. `awaitUnlock` waits only if it is false and clears it when it proceeds. A plain counter or a `CountDownLatch` could also work. But the code is already built around this monitor, and one pending signal matches what notify means: several unlocks before a wait collapse into one wake-up. A spurious wake-up still returns early, because the wait is not in a loop. The existing comment already says interrupts count as wake-ups, so I'll leave that looser behaviour as it is and update the comment to explain the early return.

In `MsgQueueThread`, `paused` and `idleRounds` are probably changed from outside the worker thread, for example by pause and resume calls. Without `@Volatile`, the loop may never see the new values. Marking them volatile is the smallest fix. Nothing suggests they need compound atomic updates, though `idleRounds` increments would still need a look if more than one thread writes to it.

The "choose one of two" step calls `pickQueue(cache)` twice, once for each branch. If that method has side effects or looks at changing queue state, the second call can return a different value from the first. Then the thread can skip both the download and upload branches in a round that should have done work. I'll call it once, store the result in a local, and compare against that.

Three smaller correctness fixes remain. In the user lookup path, the log line already admits the key may be missing, yet `callback?.onResult(key!!, null)` throws in exactly that case. Passing an empty string keeps the callback contract and reports null data. In the online message handler, `saveRoamingMessages` gets `that.toPeerType`, while the very next call, `reportReadStatus`, uses `that.groupTye`. The second argument is probably meant to be the group type, so I'll use `groupTye` for both. In the paged load path, `onMessagesLoaded` gets `direction` and `0` in the wrong positions. I'll swap them so the 0 goes second and `direction` third, which is probably what the callback's parameters expect. Other call sites of that callback still need a check for the same mistake.

Tests should cover these cases. Calling unlock before `awaitUnlock` must make `awaitUnlock` return at once, and a second wait afterwards must block again. A missing key must produce `onResult("", null)` with no exception. An online group message must be saved with the group type. The loaded-messages callback must receive `direction` in its proper slot.